The test that translates another player's forum comment into the game language checks the translated text but leaves no picture of how the translated comment looks in the timeline. We want a screenshot of the detail screen at that moment, so the translated layout can be reviewed visually.

Right now aCommentOfAnotherPlayerIsTranslatedIntoTheGameLanguage posts a German comment, opens the long-press popup, clicks the translate action and waits with Forum.waitFor until the content starts with the original, a blank line and "thanks help". After that it settles and moves on to the next long press. It asserts on the text only and never records the screen. The right place to capture is directly after that wait succeeds, while the translation is known to be on screen and before the next long press opens another popup. So I call Forum.png(detail, "timeline-translated") there, the same helper the other screenshot points probably use.

Writing the image can probably throw a checked exception, which is why the test method now declares throws Exception. The existing assertions stay as they are. The test still pins down the translated text, and now also leaves an image of the translated timeline.